Our Koin setup still leans on hand-written low-level helpers in the internal DI utilities. Three of them attach a secondary type to an existing definition and hand back a wrapper object carrying an opaque integer. Now that the application registers its Koin modules in the ordinary way at startup, these helpers should go away. The utilities that must stay should declare their reliance on Koin internals openly so the build does not complain about it. The goal is a smaller, clearer DI layer that builds cleanly and starts up the same as before.

Right now this file holds `bindIndexBinding`, `bindIndexBindingD` and `bindIndexBindingK`. Each one calls `definition.bind(bindClass.kotlin)` on a `KoinDefinition` and then wraps `extraType` in `IndexBinding`, `IndexBindingD` or `AliasDefinitionLambda`. The integer only passes through into the wrapper. The startup code now calls `startKoin` and lists `apiModule`, `authenticationModule`, the generated `.module` properties, `koinCoreModule`, `defaultModule` and others, so Koin's own DSL takes care of secondary bindings. The init code in `app.koin.init` is also losing its manual registration imports. I expect no callers of the three bind helpers to remain, but I will search the project to confirm before I delete them, and then drop the `KoinDefinition` and `org.koin.dsl.bind` imports.

`indexSingle` stays. It calls `module.indexPrimaryType`, which probably sits behind `KoinInternalApi`. I would rather put a file-level `@file:OptIn(KoinInternalApi::class)` next to the existing `INVISIBLE_MEMBER` suppression than opt in at every call site. That matches how the application class now opts in. I also make `noImplementation` internal. It only exists to throw through `noImpl()`, and nothing outside the module should be able to reach it.

I still need to check whether `IndexBinding`, `IndexBindingD` and `AliasDefinitionLambda` have any other users. If they don't, they can probably go too, though that belongs in a separate step. For a test, I would start Koin with the full module list and check that every definition resolves. I would pay particular attention to types that used to be attached as secondary bindings, since those are the ones most likely to break. The test should also confirm that `indexSingle` still registers the primary type.